The screen that lists all speech (ASR) commands no longer builds. The list view's attribute keys (title, list adapter) and the model type are no longer reachable as a nested type of NavListView. They now come from the separate NavListView$Attributes type that the other list screens are moving to. The screen should compile again and still show its title and the command list, the same as before.

Today the screen declares its listModel field as Model<NavListView.Attributes>. In onCreateView it writes NavListView.Attributes.TITLE, using the all-commands title string, and NavListView.Attributes.LIST_ADAPTER, using a fresh NavListAdapter. Every one of those references resolves through the nested name, which is why the screen is broken. The vehicle type, tourist route and voice selection screens are being switched the same way: they import com.obsatro.navui.viewkit.NavListView$Attributes and use that name for both the model type parameter and the keys. I'll follow that pattern rather than writing fully qualified names or static-importing the keys, so all the screens read alike. The name with a dollar sign is unusual, but it is the name that has to be used. I still need the NavListView import for the listView field.

The behaviour should not change. The title still goes in through putString, and the adapter still goes in through putObject, with no callbacks touched in this screen. A check should confirm that the class compiles. It should also confirm that, after the view is created, the model holds the title string under TITLE and the adapter under LIST_ADAPTER. Any other code that names the nested type probably needs the same treatment.